The AppConfig fields are misnamed. The device id is stored in avatarUrl, the user uid in userAvatar, qname in deviceId, and the avatar URL in signText. That makes login and registration code misleading and error-prone. Each value should live in a field named for what it holds.

In this handler, after a successful exp registration, the device id saved by registerDevice (pendingData element 0) goes into AppConfig.avatarUrl. The "uid" goes into userAvatar and "qname" into deviceId. The other handlers repeat the same confusion. LoginTask reads the stored device id from avatarUrl. ActivationForm parses userAvatar as an int uid. AvatarUploader writes the avatar "src" into signText. Nobody reading these call sites would guess what each field holds. The cause is only naming, so the fix is to rename and leave behaviour alone. Using helper accessors instead would leave the bad field names in place. So here the device id goes to deviceId, the uid to userId, and qname to qname. signKey, pendingFeedback and sexCode keep their current sources.

Every writer and reader has to move together. That includes AppConfig itself and RecordStoreManager.saveMainData and its loading counterpart, which probably serialize these fields by name or order and still need a look so persisted slots keep their meaning. The tests that touch userAvatar need updating too. A test should check that after registration or login, userId holds the uid, deviceId holds the reused or generated id, and qname holds "qname", and that these survive a save and reload.